Every call site in the app that opens the shared pop-up passes bare numbers: one for the pop-up kind and another for which button slot gets a label and listener. A reader cannot tell what "PopUp.show(this, 2)" or a trailing ", 1)" means without opening the pop-up class. These calls should say what they mean, so the pop-up code is easier to read and harder to misuse.

Right now, in MainScreenActivity and the other activities and views, PopUp.show takes a literal 1 or 2 to choose between a one-button and a two-button dialog. PopUp.setButtonTextAndListener ends with a literal 1 or 2 to pick which button it configures. The same digits carry two different meanings, so it is easy to confuse them. The pattern repeats across MainScreenActivity, SettingsActivity, MultiplayerChallengeActivity, OtherAppsActivity, PopUpSelectFriendView and PopUpRandomView, and probably in other files I still need to check. I will give PopUp named int constants for the two pop-up kinds and the two button slots. Each must keep its current numeric value, so these substitutions change no behavior. I am choosing named int constants over an enum because an enum would force me to change the PopUp method signatures and whatever dispatch happens inside PopUp.

The edit is a straight substitution, and it has to hit every call site in the project. The login prompt and the generic-error dialog in MainScreenActivity are two of them. After that I will grep for any PopUp.show or setButtonTextAndListener calls that still pass a raw number. A test should check that the new constants keep the old values. It should also check that a two-button pop-up still wires its first and second listeners to the right buttons.